The app's own settings screen, preference rows and top bar live in a class named Du inside the com.google.android.gms.internal.ads package. The search-state enum is h3.o_2, and its methods have single-letter names such as g, e and h. Readers mistake this code for ad-library internals and cannot tell what it does. It should sit in the app's UI package with descriptive names, and its behaviour should not change.

Du holds the prefsDataStore local, the settings screen (g), the single-choice row (e) and the top bar (h), plus shared helpers like button, row, stored and options. The top bar takes an h3.o_2 whose constants d and e mean the search field is open or closed. Callers reach all of this through that package and those names: MainActivity's topBar lambda and details, ComposableIcons, ScreenContentLambda and the multi-choice row class wu, which uses Du's helpers. Nothing is broken at runtime. The cost is that nobody can read the call sites. I'll move Du to app.ui as AppComposables, drop its now same-package ComposableLambdaHolder import, and give g, e and h real names. The enum moves to app.ui as SearchState. wu moves to app.selection as MultiChoiceRow.

I keep the enum constants as d and e. Renaming them would touch every comparison for no behavioural gain, and the enum's doc comment already explains them. Every caller must switch its import and call names. In MainActivity that means the topBar call passes SearchState.e and the two button calls go through AppComposables. Other references to these classes still need a look. A test should pin down that the top bar still opens and leaves search, and that the settings rows still read and write the same preference keys.